The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, ListView and so on. Current Android tooling flags these as redundant. We want the screens free of the redundant casts, with no change in behaviour, so the code reads cleaner and lint stops warning.

In the info screen, onCreate looks up the toolbar and the version TextView, and setHistoryData looks up the history ListView. Each lookup is wrapped in a cast such as (Toolbar) or (TextView). With a compile SDK where findViewById is generic and returns T extends View, the assignment target lets the compiler infer the type, so the cast does nothing and the IDE reports it as redundant. I drop the cast and keep the typed local. The runtime is the same: a wrong widget type in the layout still fails with a ClassCastException when the value is assigned.

The same cleanup belongs in the other screens: ranking, tutorial, result, game and probably more. It covers view.findViewById inside the ranking adapter's getView. Where an AdView import was only needed for its cast, that import goes too. I leave casts that are still needed, such as (Button) v on a plain View parameter. No new test is needed. A build with no new warnings and a quick launch of each screen should show the views still bind.